The contacts filter sheet's "show selected" action does not work. The sheet builds a handler that is not declared anywhere, so the action cannot compile or run. Kind 3 of the planner callback, which would serve it, currently falls to the default branch. The sheet should show the list's selected items and then report SELECTED to its callback, so users can narrow the contacts list to what they picked.

PlannerCallback dispatches on index. Today only 2 and 4 have real branches, and every other index, 3 included, falls to the default branch. Case 3 was set aside in PlannerCallbackUnbuilt because it calls ListHandlers.onSelect, which nothing declares. The filter sheet meanwhile builds a HandlerAction that is also declared nowhere. Since the sheet only needs "run the select handler, then tell the callback SELECTED", I'll bring case 3 back into PlannerCallback. It casts second to ListHandlers and third to Function1. It calls listHandlers.defaultKeySelector.a() in place of onSelect, because that field seems to be the list's show-selected request. Then it invokes the callback with SelectionEvent.SELECTED and returns Unit. The order matters: the handler runs before SELECTED is sent.

I'll drop case3 from PlannerCallbackUnbuilt and update both class comments. The default branch now covers any index other than 2, 3 and 4. FilterSheetContent has to construct PlannerCallback. PlannerCallback is a plain Function0, so it gets wrapped in a lambda for the M9.a_2 slot. A mismatched second or third still throws ClassCastException. A test should pin down that index 3 calls defaultKeySelector before the callback and that the callback receives SELECTED. It should also confirm that the mapping to defaultKeySelector really triggers show-selected, since that mapping is only an inference.